The tab row's layout code uses its own two-argument lambda interface. Kotlin lambdas pass through the standard Function2 type, so this interface forces casts and extra interface baggage. The layout entry point should take the standard Kotlin function type, so content lambdas pass straight through.

Right now constrainedBox in ResourceHolder takes its measure policy as a Lambda2. It opens a row node with the modifier, invokes the policy once with the composer and a zero ConstraintsBox, then ends the node. The only difference between Lambda2 and kotlin.jvm.functions.Function2 is the type name. Its one caller, ModifierLambda, casts the remembered ContentLambda block to Lambda2 before passing it. AppLambda implements Lambda2 alongside Function2, Function3 and other interfaces, which is a lot of parallel interfaces for one class.

I am changing the parameter type to Function2 and importing it. The body stays as it is, since the invoke call has the same shape. Other files must follow. ModifierLambda must implement Function2 and cast the block to Function2. LayoutFn and PromoState need the same treatment as Function3 and Function0, and AppLambda drops them. ContentLambda probably needs to implement Function2 as well, and I should check that. A test should pin down that constrainedBox still opens a ROW node with the given modifier, invokes the policy exactly once, and closes the node.